The SNS auth screen should use the same OAuth webview as the other SNS login flows. Today the "sns.auth.webview" URI is bound to its own login webview, separate from the one used for "sns.oauth.webview", so the two flows can drift apart. The SNS integrations (Facebook and others) sign in through a web login page, and that should happen in one place. Separately, a user profile screen, "profile.userprofile", has no registration, so nothing opens when something asks for it. It should open as a standard HSP web page.

In the view initializer, "sns.oauth.webview" is bound to HSPSnsOAuthWebview and "sns.auth.webview" to LoginSnsWebView. Both use the same flags: "_gnbShow=false&_history=false&_usewebclient=false". The auth view initializer is also being moved off its own login classes. "auth.login.oauth" goes to HSPSnsOAuthWebview, and "auth.login" and "auth.mapping" go to plain HSPWebView. So the cleanest step here is to point "sns.auth.webview" at HSPSnsOAuthWebview as well, keep its flag string as it is, and drop the LoginSnsWebView import.

I'm keeping the "sns.auth.webview" URI and not deleting it. Callers probably still launch it by name, and the new Facebook helper's comment says it gets its token from the sns.oauth.webview login page. Keeping both URIs on one class means old and new callers reach the same webview. I still need to check whether LoginSnsWebView is used anywhere else. If it is now unused, it can probably go in a later step. HSPSnsOAuthWebview also has to handle whatever parameters "sns.auth.webview" callers pass today.

Next to the support/terms entries, which all map to HSPWebView with "useHSPWebUiBase=true", I'm adding "profile.userprofile" the same way. It is a server-rendered page, so no custom view is needed.

A test should check two things. First, that HSPUiFactory resolves "sns.auth.webview" and "sns.oauth.webview" to the same class. Second, that launching "profile.userprofile" through HSPUiLauncher brings up HSPUiActivity with a web view inside. The Robolectric launcher test helpers make that second check straightforward.